In the home screen fragment, the container that holds the bottom-left rectangle is held in a variable named for the upper-left one. The name contradicts the view ID it looks up and misleads readers. It should be named for the bottom-left panel it actually holds.

In the section that builds the bottom-left rectangle, the fragment looks up fl_homescreen_content_bottomLeft and stores it in a FrameLayout called layoutUpperLeft. It then calls removeAllViews on it and inflates info.getresource_layoutBottomLeft() into it. The behaviour is right, since inflate with a root attaches the new layout and the old content has to be cleared first. The only problem is the name. It was probably carried over from the upper-left block, and anyone editing that block could confuse the two containers. This fits a wider cleanup of misleading local and field names in other screens, such as item1Reachable really meaning unreachable and settingsFragment in the times screen.

I rename the local to layoutBottomLeft and update both uses, the clear and the inflate. The variable is local, so nothing outside this method is affected. I should still check that no other declaration in the same method already uses the new name, because that would not compile. Nothing about runtime behaviour changes, so no new test is needed. The existing refresh path, where repeated refreshes must not stack copies of the inflated layout, should still behave the same.